The fused flow operator class fs, which holds a three-argument function and builds copies of itself with a new context, capacity and overflow policy, is written against opaque types (j01, du0, x20, v10, eu0, g30). That makes it hard to read and keeps it from lining up with the standard Kotlin coroutine and flow interfaces. Its signatures should use those standard types, with the same behaviour.

Today fs extends as, stores the function in l and passes flow, context, capacity and overflow to the superclass. e builds a new fs from the same l and k with the given context, capacity and overflow. g calls q7.r with a new cs(this, collector, null). If the result is the suspension marker, it returns that marker; otherwise it returns pv3.a. The types involved have unclear names, so the class does not say what it accepts. Related classes are moving to Function3, SuspendLambda, FlowCollector.emit and ContinuationImpl.invokeSuspend, so fs has to match them.

I'll type l and the constructor's function as Function3. The flow becomes Flow, the context CoroutineContext, the collector FlowCollector and the continuation Continuation. The suspension check compares against CoroutineSingletons.COROUTINE_SUSPENDED. I'm leaving the project's own names (as, yr, oo, q7, cs, pv3) alone to keep the scope narrow. I still need to check that the constructor and the abstract e and g in as, and the callers of fs, use the same types, or overriding will break. pv3.a is probably the Unit value, since elsewhere it is assigned to a Unit. A test should confirm that g returns the suspension marker itself when q7.r suspends and pv3.a otherwise, and that e keeps l and k.